Network checks across the app, including both checks in the registration click listener, call a helper in a support-library package whose name, `g.a`, says nothing about what it does. The same name also covers an unrelated clipboard copy. We want a clearly named, project-owned connectivity check so these call sites read plainly and are easier to maintain.

In `RegisterClickListener`, two branches check connectivity with `android.support.v7.app.g.a(fragment.activity)`. The first follows the verification-code check and the second follows the phone-number check. When the call returns false, each shows the "请连接网络" toast. The login, forget-password, verify, share-code, menu, feedback, avatar and empty-state code call the same helper. `ShareCodeClickListener` also calls a two-argument `g.a(context, String)` that copies to the clipboard. One unclear name covering two unrelated jobs is the real problem.

I plan to give each job its own named method in `com.peltetia.utils.CommonUtils`. I will not just rename `g`, because a single overloaded name would still hide which job a call does. The network method has to keep the same boolean meaning, true when connected, so each negated check stays negated. The order of validation and the toasts stay untouched. Each call site needs the import, and the clipboard caller must go to the copy method, not the network one. A test should pin down that with connectivity off, either register branch shows the toast and starts nothing.